The player controls and the video ad views talk to the player through a type called `i1_2` and methods named `H`, `s`, `e`, `h`, `T`, `u`, `y`, `m` and `r`. Nobody can tell what these do without guessing from the surrounding code. Even the comments have to say things like "passed to player.T". This makes the play/pause, seek, replay and progress code hard to review and easy to break. The code should use the library's ordinary player type and its named methods, with every control behaving exactly as it does now.

Today `PlayControlView` keeps a field of type `i1_2` and uses it everywhere. To decide seekability it reads `player.H()` as the timeline, skips the lookup when `player.e()` is true, and fetches the window at `player.s()`. `player.h()` decides between the play and pause button. `player.y()` feeds the secondary progress. On click, an ended player (state 4) gets `T(0)` and `u(true)` before `onReplay`. Otherwise `!h()` becomes the new play flag, and the listener hears onPlay or onPause before `u` is called. The seek bar hands `progress * 1000` to `T` and calls `u(true)` if `h()` is false. `setPlayer` returns early for the same player, calls `r(componentListener)` on the old one and `m(componentListener)` on the new one.

The names themselves are the problem. Their meaning only shows through usage, the comments and the state numbers. The intent is clear enough from that: `H` is the current timeline, `e` is whether an ad is playing, `s` is the current window index, `h` reads play-when-ready, `u` sets it, `T` seeks, `y` is the buffered position, and `m` and `r` add and remove a listener. `SimpleExoPlayer` offers exactly these as `getCurrentTimeline`, `isPlayingAd`, `getCurrentWindowIndex`, `getPlayWhenReady`, `setPlayWhenReady`, `seekTo`, `getBufferedPosition`, `addListener` and `removeListener`. The timeline lookup and the `Player` constants already come from that package, so the fit is natural. I still need to confirm that the linked library's `SimpleExoPlayer` really exposes all of these signatures.

I could instead put a small adapter with readable names around `i1_2`. That would keep the unclear type alive and add a layer that does nothing. The code already leans toward the real type. `BaseVideoAdView` imports `SimpleExoPlayer` and builds the player with `DefaultTrackSelector` and `ExtractorMediaSource`. So I'll type the field and the `setPlayer` parameter as `SimpleExoPlayer` and call its methods directly. Every call keeps its current arguments and order, so the change stays a rename with no behaviour change. That includes the order in which onPlay and onPause reach the listener before the play flag is set.

Some details must not drift. The early return in `setPlayer` must still come before touching the listener, so the same listener is never registered twice on one player. Removal from the old player must still happen before the swap. The bare playback-state numbers (1 idle, 2 buffering, 4 ended) stay as they are. The comments that name `player.T` and `player.u` need to name `seekTo` and `setPlayWhenReady`, or they will point at methods that no longer exist.

Because `setPlayer` changes its parameter type, every place that holds this player has to move together. `ExoPlayerView` needs `getCurrentTrackSelections` and `getRendererType`, and its inner listener should implement `VideoListener` in place of `i1_2.c`. `DrawFeedAdView` has `getRawPlayer` results, listener registration, `forceRePlay` and `togglePlayback`. `BaseVideoAdView` has its video listener, including the `onSurfaceSizeChanged` default it forwards to, and `pausePlayback`. The return type of `getRawPlayer` and any other callers of `setPlayer` probably need the same treatment, and I'll search for any leftover `i1_2` references.

Most of the proof is that everything compiles against the real API. Beyond that, a test should pin down the following:
- Calling `setPlayer` twice with the same player registers the listener only once, and switching players removes it from the old one.
- Clicking play on an ended player seeks to 0, starts playback and fires `onReplay`.
- A normal toggle reports onPlay or onPause before the play flag flips.
- Releasing the seek bar seeks to progress times 1000 and resumes a paused player.
- Seekability is taken from the window only when no ad is playing.